The project detail screen hard-codes its screen-edge spacing as 16dp literals, both for the logo's end padding in the top bar and for the body's top and bottom padding. This spacing should follow the app's shared screen spacing value, so the screen stays consistent with the rest of the app if that value changes.

In ProjectDetailView, the CachedAsyncImage logo has `padding(end = 16.dp)`. The scrolling body column uses a top padding of 16.dp when `headerUrl` is null and 0.dp otherwise, plus a bottom padding of 16.dp. These are screen-edge insets, and the design system already has a spacing token for them, LuupsSpacing.screen. I'll reference that token instead of the literal, assuming it probably resolves to 16.dp so nothing moves visually. I'll check its value and its import in this file.

I'm keeping the 0.dp branch: with header art, the image is meant to sit flush under the top bar. The 50×20 logo size and the 18.dp `spacedBy` are component-specific rather than screen insets, so I'm leaving them alone. I'll also break the long modifier chains across lines for readability. A screenshot test of the screen, with and without header art, should come out unchanged.